The punch-mode enum is moving out of the settings package into the feature-flags package under a new name. The switch lookup used by the PDF listeners still points at the old type. It needs to follow the move, or the listeners will fail to resolve it and punch-mode switches will break.

PunchModeSwitchMap builds an int array sized from the enum's values() in a static block. It assigns 1, 2 and 3 to the ordinals of None, OnPunch and WhileClockedIn, and each assignment is wrapped in its own NoSuchFieldError guard. All of this runs against app.settings.PunchMode. Now that the enum lives in app.featureflags as PunchState, the import and every reference in the block have to point there. The three constant names stay the same, so the numbering callers switch on does not change.

I keep the field name $SwitchMap$app$settings$PunchMode and the comment mentioning PunchMode as they are. Renaming the field would mean touching every switch site that reads it, and the point of this change is only to re-target the type. The per-entry guards and the values()-based sizing still cover a constant being dropped or added later. The other places that import the old enum probably need the same update and still need a look. A test should check that None, OnPunch and WhileClockedIn map to 1, 2 and 3 through PunchState's ordinals.